In the quit confirmation dialog on the title screen, the cancel button answers to F1 instead of Escape, which is not what players expect and does not match the shop dialog's cancel button, now bound to Escape. The dialog and the screens around it also reach shared objects (the game, the map screen, the shop dialog, the dialog background, the dialog's own per-frame update) through several duplicate names, which makes the code hard to follow. Escape should cancel the dialog, Enter should still confirm it, and each shared object should have one name.

Right now `ConfirmDialog` builds its done button on `kb.keyEnter` and its cancel button on `kb.keyF1`. Escape is the natural cancel key, and the shop dialog's cancel button is being moved to `keyEscape` too, so I switch this one to match. The dialog also reaches its dependencies through alias fields: `ts.game.resources` is just another name for `ScreenManager.game`, the background comes via `r.levels.store.textures.whiteDim`, which is a chain of aliases ending at `ShopDialog.backgroundTexture`, and images and sounds come through `resources.atlas.region` and `resources.hud`. It also has a `draw(cam, vmb)` method that only calls `update` so that `TitleScreen` can call it under that name.

I remove the aliases rather than keep both names. Keeping them means every new caller has to pick a name and readers have to learn that they are the same thing. So `ScreenManager` loses `resources` and `store`, `MapScreen` loses `state`, `catalog` and `textures`, and `ShopDialog` loses `whiteDim`. The dialog then uses `ts.game.game.device`, `imageLoader.getFrames`, `game.sound`, and reads the background as `r.screens.mapScreen.shopDialog.backgroundTexture`. The overloaded `ts.game.draw` calls become differently named draw calls, probably added or renamed on the screen manager as part of the same cleanup; I need to check that they exist with matching signatures.

Dropping `draw(cam, vmb)` means `TitleScreen` has to call `update` directly. I need to check every other reader of the removed names, especially `Game.levels` and `game.level`, since `ScreenManager` now goes through `game.play`. A test should confirm three things: Escape cancels the confirm dialog, F1 no longer does, and Enter still confirms. It should also check that the dialog's background is the same object as the shop dialog's background.